On the ads screen, the progress spinner sometimes never goes away. When the server answers with an error body that cannot be parsed, the user sees no error message and the spinner keeps spinning. The same happens when the video ad fails, when no ad is available, or when there is no network: a toast appears, but the spinner stays. Every failure path should hide the spinner so the screen never looks stuck.

In AdsActivity, the unsuccessful-response branch of the server callback reads `response.errorBody().string()` into a `JSONObject`. Only after that parse succeeds does it show the `error_connecting_server` toast and hide `progressBar`. If the body is not valid JSON, or reading it throws an `IOException` or anything else, the catch blocks just print the stack trace. The user gets no feedback, and the progress bar stays visible. Separately, the video ad listener's `onError`, `onNoAdAvailable` and `onNoNetwork` callbacks each log and toast but never touch `progressBar`. Probably it was made visible before the ad was requested, so on those paths it is left on screen.

The fix for the error branch is to move the toast and the `setVisibility(View.GONE)` call out of the try block so they run after it, whatever the parse does. I could have repeated them in each catch, but there are three catch blocks, and copying the same two lines into each invites drift. Putting them after the try/catch covers every exit. The parsed `errorObject` still isn't used for anything, and I'm leaving that alone. For the ad listener, I hide the progress bar in each of the three failure callbacks before the toast. The success callbacks need a look to confirm they already hide it.

A test should feed an unsuccessful response with a non-JSON error body and check that the toast appears and the progress bar is gone. It should also trigger each ad failure callback and check that the progress bar ends up `GONE`.